Two unrelated classes share the name ComposableLambda2. One holds the shared dialog and title-slot bodies, and the other handles the bottom bar and the "show more" label. The name tells readers nothing and invites confusion. Each class should have a distinct, descriptive name, and every caller should keep working.

FeedbackDialog imports ui.ComposableLambda2 and passes ComposableLambda2.FEEDBACK_DETAILS_LABEL as the label of its details text field, invoking it with currentComposer and 0. That class is a Function2 that holds static instances for dialog, title bar and title-slot bodies, picked by an int variant. Another class in the project, the bottom bar / show-more callback, is also called ComposableLambda2. When a reader sees the name, nothing says which class is meant or what it does.

I'm renaming the slots class to DialogAndTitleSlots, after its doc comment. The other class becomes BottomBarOrShowMoreLabel. This is a plain rename: the constants, their variant numbers and the constructor stay the same, so the rendered output shouldn't change. In this file only the import and the FEEDBACK_DETAILS_LABEL reference change. BetaDisclaimerDialog needs the same update. Any other users, probably the title bar and previews, still need a look. A compile of the whole module is the main check. A UI test could confirm that the feedback label and the beta disclaimer title and content still render.